The content cleanup log export names its folder with a timestamp that uses the 1–24 hour field, so runs just after midnight come out stamped with hour 24 on the new date. We want the conventional 0–23 hour, so the folder names read clearly and sort in time order.

Today the folder name comes from a SimpleDateFormat with the pattern "yyyyMMdd_kkmmss" applied to the current Timestamp, followed by a random number from 0 to 99 from rn.nextInt(100). With "kk", anything between midnight and 1 a.m. is written as 24. So a run at 00:30 gets a name like "…_243000", which looks like late evening and sorts after every other run that day. The fix is to switch the hour letter to "HH", which gives 00–23. The comment above folderName also names "kk" as the 1–24 hour, so I update it to describe "HH" as the 0–23 hour. I keep the rest of the naming as it is, including the seconds resolution and the appended random number meant to avoid folder name clashes.

I am not changing to "hh", because that is a 12-hour field and would make morning and evening clash. The random number is still appended directly after the seconds with no separator, so the name's length can vary. That is outside this fix. A test should format a fixed timestamp at 00:xx and check that the hour reads "00", and format one at 23:xx and check that it reads "23". Any code that parses these folder names back should probably be checked too.